The purchase screen and its sibling bill screens (purchase return, sale return, purchase order) share a common bill-form base. They still refer to that base's fields and helpers by names it no longer uses consistently, such as the settings holder, company, tax lists, payment map, advance map, totals and refresh helpers. Purchase screens should use the same names as the base and the other bill screens, so the project builds and the code reads the same everywhere. Purchase behaviour must not change: bill and receipt numbering, duplicating, loading from an order, editing and saving.

PurchaseActivity extends BillFormActivity and does almost all its work through inherited state. Today it reads settings through `setting`, the company through `company`, and taxes through `taxEntities` and `otherTaxEntities`. Payments go through `paymentTotal`, `paymentAdapter`, `paymentMap` and `advanceByKey`. The order link sits in `saleOrderKey` and the edited record's key in `invoiceKey`. It drives recalculation through `recalculateDiscount`, `recalculateTaxes`, `refreshTaxAdapters` and `recalculateTotals`. The shared form probably now exposes these under different names, and the sibling activities are being moved to them as well. For example, PurchaseReturnActivity and SaleReturnActivity now use `mSetting`, `invoiceNumberLong`, `receiptStart` and `voucherNumberText`, and PurchaseOrderActivity now uses `uniqueKey`, `taxType`, `discount` and `loadCustomFieldMapper`. Left alone, this class would no longer match its base.

The fix is a pure rename in each call site, mapped one to one. The mapping is `termsChanged` to `termsAndConditionEdited`, `paymentTotal` to `paidTotal`, and `setFormLocked` to `disableFields`. `paymentAdapter` becomes `paymentGenericAdapter`. `recalculateTotals` becomes `updateGrandTotal`, `recalculateDiscount` becomes `updateDiscount`, `recalculateTaxes` becomes `updateTaxes`, and `refreshTaxAdapters` becomes `reloadAdapter`. `generateDocument` becomes `exportReport`, `invoiceNumberValue` becomes `invoiceNumberLong`, and `saleOrderKey` becomes `uniqueKeySaleOrder`. `taxMode` becomes `taxType`, `discountAmount` becomes `discount`, and `loadCustomFields` becomes `loadCustomFieldMapper`. `refreshProductList` becomes `notifyTotalChange`, `renderCustomFields` becomes `createCustomField`, and `resetNewForm` becomes `onInvoiceSubmitted`. `selectedTaxes` becomes `calculateTaxes` and `customFieldMap` becomes `customFieldManager`. In the receipt code, `receiptNumberValue` becomes `receiptStart` and `receiptFormat` becomes `voucherNumberText`. I keep local names, comments and the order of calls as they are. That way any difference in behaviour can only come from the base class, not from this file.

I could add aliases in the base class so the old names keep working. That would leave two vocabularies for the same state and invite divergence. Another option is to move shared code such as the invoice-number formatting into the base. That is a refactor with its own risk and does not belong in a rename. I match the names directly and leave structure alone.

Several spots need care because they depend on exact state. loadInvoiceNumber keeps its three branches. With prefix and number, the padded value is the next number. With a prefix only, the prefix is followed by 1 with no padding. With a number only, it is the padded next number. An empty stored number still counts as "0". In saveInvoice with saveMode 1, the order key is copied onto the purchase and then cleared. It must be the renamed field that gets cleared, or a later duplicate would be linked to the same order again. In buildPayments, the receipt counter still rises only for new payments. The earlier payments from the renamed payment map still get payment mode -1, plus any amount the advance map recorded for their key. The duplicate action must still clear `paidTotal` and `payments` and notify the renamed adapter before totals are recomputed.

The other bill activities need the same treatment, and some are already in progress. In SaleReturnActivity, `prepareForm` is becoming `loadReceiptNumber` at its call sites. I still need to check every other subclass and any adapter or callback that touches these members. The compiler should catch leftovers, but anything reached by reflection or through string keys would not be caught.

Tests should pin behaviour, not names. Bill numbering should be checked with the comment's example, where "PUR-" and "0007" give "PUR-0008" and "999" rolls to "1000". Receipt numbers should be zero-padded to receiptNumberLength and include the counter offset. A save from a purchase order should carry the order key, and the next save should carry an empty key. Reloading payments should not double `paidTotal`. Opening an existing purchase should recompute discount, taxes and grand total after the stored values are restored.